In the crossbow profile editor, saving goes ahead even when an entry is invalid: the name changes but the numeric fields silently keep their old values. Some entries are worse: a garbled range field is accepted as zero. On devices whose locale uses a comma decimal separator, the fields are filled with text the parser rejects. And in metric mode, opening a profile and saving it unchanged can shift the stored muzzle velocity or zero range because of rounding. Invalid input should keep the screen open for correction, and untouched fields should round-trip exactly in any locale.

Today the save path calls setProfileData and then always writes the profile, either through Global.saveNewProfileToDB when saveProfileNumber is -1 or through Global.saveValidProfile, and then calls finish. setProfileData parses the entries inside a try block. If any parse throws NumberFormatException, it logs the error, and the remaining values stay at zero and the name is never written. validated is not cleared in that case, so only the later bounds checks can reject the input. Because mv has a minimum of 100 fps, a zero mv is rejected, but a zero zr passes. When validation does fail, the numeric fields are left alone, yet the caller saves and closes anyway.

There are two root causes here. The first is that the result of validation never reaches the save path. I will keep the outcome in a private field, profileDataValid, and set it from validated at the point where the all-or-nothing assignment happens. The save path will return right after setProfileData when that field is false, so nothing is written and finish is skipped. The second is that the catch block has to set validated to false, so that any unparseable entry fails validation instead of depending on a bounds check to catch a zero. I considered making setProfileData return a boolean, but its signature may be relied on elsewhere, so a field is the smaller change. Whether the user sees a message when only a parse fails still needs a look, because the visible feedback probably lives in the bounds-check branch.

The locale problem comes from refreshDisplay. It uses String.format without a locale, so a comma locale writes "12,50" into the field, and Double.parseDouble rejects that. Once parse failures block the save, this would make the editor unusable for those users. So every String.format in refreshDisplay will pass Locale.US. I am not changing the parser to a locale-aware one, because the stored format and the other parsing are plain decimal-point text.

The rounding drift affects mv in m/s and zr in meters. Both are shown with %3.0f, which is a whole number, and then converted back through meters2feet or meters2yards. A value that was never touched comes back slightly different. I will compare the field text against the exact string refreshDisplay would produce for the current stored value. If they match, I will reuse editProfile.mv or editProfile.zr directly. Otherwise I will parse and convert as before. The comparison format has to stay identical to the one in refreshDisplay, including Locale.US, or the match silently stops working.

For edge cases: %3.0f pads to width three, so values under 100 produce leading spaces. The comparison still matches because both sides use the same format string. If a user retypes the same number without the padding, the value goes through the conversion path, which is fine. The name is still assigned inside the try block before the bounds checks. That means a bounds failure leaves the name changed on editProfile in memory even though nothing is saved. This should be kept in mind, since editProfile is static. The comments describing the old save and parse behavior also need updating.

Tests should cover several cases. A comma-decimal default locale should show point decimals in the fields and save without changes. A non-numeric zr should block both the save and the finish. An out-of-range mv such as 1050 fps should block saving. Opening a metric profile and saving it untouched should leave the stored mv and zr bit-for-bit equal. An edited metric value should still be converted.